When a party bank account is updated without a recorded open date, validation wrongly raises error 12915. A missing open date is already accepted on add, and updates should accept it the same way so valid update requests are not rejected.

Today setRecordedOpenDate turns an empty value into null and still hands it to DateValidator. If the validator rejects it while internal validation is on, isValidRecordedOpenDate is cleared. On add, validateAdd at level 1 checks useNullRecordedOpenDate and sets the flag back, so a missing date passes. validateUpdate has no such reset. After super.validateUpdate it goes straight to the start-date checks, so the cleared flag probably survives and 12915 is raised for a missing open date on update.

I'll make validateUpdate match validateAdd. Right after super.validateUpdate, if useNullRecordedOpenDate is set, I restore isValidRecordedOpenDate to true. I put it after the super call so the parent's checks can't undo it, and I update the setter's comment to name both methods. A real malformed date still fails when useNullRecordedOpenDate is false. A test should update with an empty open date at level 1 and get no 12915. A second test should check that a bad date without the null allowance still gives 12915.